The parameter names on RequestUtils.buildHeaders are misleading. The first argument is the JSON request body, not a device token. The boolean selects the beta setup, which drives both the salt id and the API URL, not a debug mode. Callers read the signature wrong, so the names should say what the values really are.

Today buildHeaders takes deviceToken, deviceId, authToken and isDebug. Callers in SyncManager pass postBody as the first argument, the serialized request body. The x-cv-token header hashes that value with deviceId and HashUtil.salt(flag). The same boolean also picks x-salt-id ("1" or "4"), and callers pass it to HttpUtils.getApiUrl. So "deviceToken" is simply wrong, and "isDebug" hides that the flag chooses the beta endpoint and salt together. I rename the parameters to body and beta and update the comment that ties x-salt-id to the token suffix.

This is a rename only. Header keys, values, the hash input order and the non-empty authToken check all stay the same. SyncManager's callers get the same beta naming in the same pass, so the flag reads consistently end to end. Because behaviour doesn't change, a test should pin that for a fixed body, deviceId, token and each flag value, the header map is identical before and after. It should especially cover x-salt-id and x-cv-token.